When typing quickly in the city search box, the suggestion list sometimes shows results for an earlier, shorter query instead of what is currently typed. A slow lookup can return after a newer one and overwrite the list. The list should always match the current input text.

The text watcher in SearchInputCityActivity calls QWeather.getGeoCityLookup with the text s on each change. When a lookup returns, onSuccess takes the locationBean list and, inside a Dispatchers.Main coroutine, always hands it to mAdapter.setList. Nothing checks whether s is still what the user has in inputCityStr. Responses can come back in any order, so a stale result that arrives last wins and stays on screen.

The simplest fix is to check the result on the main thread: compare inputCityStr.text.toString() with s before calling setList, and drop the result if they differ. Cancelling earlier requests or keeping a request counter would also work, but I don't know that the lookup API can be cancelled, and comparing with the live text is local and enough. If the user types a word, changes it, then types it back, an older response for that same text is still correct to show. The failure callback probably needs a look for the same problem. A test should send two lookups whose responses come back in reverse order and check that only the results for the final text stay in the adapter.